The delete, rename and share handlers in the player screens carry dead code. They build `File` objects that nothing reads, use a throwaway local to hand the delete dialog to the owner, and leave unused imports behind. This adds noise and lint warnings and makes the handlers harder to follow. Tidy these handlers so they do only what matters, with no change in behaviour for users.

Today `DeleteClickListener` creates `deletingFile` from the path and never touches it again. It also builds the confirmation dialog into a local `mDialog` and only then copies it into `owner.deleteDialog` before calling `show()`. The `java.io.File` import is there only for that unused local. I assign the builder's result straight to `owner.deleteDialog`. I move the comment explaining why the field exists to that assignment, because `CancelDeleteListener` and `DeletePlayerConfirmListener` dismiss the dialog through it. Then I drop both the dead `File` and the import. Constructing a `File` does no I/O, so removing it cannot change behaviour. The dialog's title, message, icon, buttons and listeners stay as they are.

The same pattern repeats elsewhere, so the cleanup has to cover the other handlers too. `PlayerCommandReceiver` carries the same delete code, plus unused rename and send `File` locals. `RenameClickListener` and `PlayerShareClickListener` each have their own unused local and import. The fragment and activity counterparts need the same tidying, along with a few nearby redundant casts and a stray extra format argument. Nothing here adds logic, so no new test is needed. A check that tapping delete still shows the dialog, and that both buttons still dismiss it, would confirm the field is still set before it is shown.